The price-change confirmation in order details still builds its fare-change request with the old packet class. The rest of the app's request code is moving to the newer packet class. This listener needs to follow, so that all order-detail requests are assembled and sent the same way.

Right now PriceChangeClickListener builds a request of type 101 and command 170 from the old RequestPacket. It adds the order number and fareText with addString, then the one-based money-kind and car-kind indices with addInt. It closes the packet with pack() and finish() before handing it to socketService.DataSend under "ElbisQORDERDETAIL". The neighbouring listeners, such as the cancel-order ones, and OrderDetailActivity are switching to the net2 RequestPacket. Its builder calls are addField, endFields and build. Leaving this one file on the old class would keep two packet formats in play for the same screen.

I'm swapping the import and renaming the calls one for one. The field order stays the same, and so do the +1 on both spinner indices and the type/command values. I'm keeping addInt because the new class probably still offers it, but I need to check that. A test should pin down the exact field sequence and the one-based indices in the built packet.